The timeline's item link layer still reaches the transition icon data through the old transition item loader. The project now exposes that category list and its per-position icon resources through a different catalog component. The layer should load and draw transition marker icons from that source, so link markers keep their icons and redraw once resources arrive.

Right now `ItemLinkLayer` calls `TransitionItemLoader.getInstance().load(context, ItemLinkLayer::onDataChanged, this::onListChanged)` in its constructor. The list callback triggers a redraw once icon resources are loaded, and the data callback does nothing. Later, `createIcon` asks the same loader for `getIconRes(position)` and returns null when the id is zero. The icon data now lives behind `EffectCatalog`, which offers `fetchCategories` taking the same context and two callbacks, plus `getIconRes` by position. Other parts of the project are moving to their replacement helpers at the same time, so this layer should move too rather than keep a separate path.

I'll swap the import and both call sites and leave the callbacks and the zero-id check unchanged. That keeps the behaviour of returning null for a missing icon. It still needs a check that `fetchCategories` calls back in the same (data, list) order, so `onListChanged` still drives the redraw. A test should confirm that position indexing matches the old loader, that a zero id yields no icon, and that the list callback triggers a redraw.